Two tests in NoteListTest, the pull-to-refresh one and the untitled-note-title one, each build a RecordInfoEntity by hand and insert it through DaoManager. That is the same six lines of setup written twice, differing only in tmp id, title and content JSON. Anyone adding another "note stored behind the list's back" test would copy it a third time. The wanted outcome is that this setup lives in one place, each test states only what makes its note different, and both tests behave exactly as they do today.

Both tests set up a note the same way. They create a RecordInfoEntity, set a tmp id, a title and the content JSON, set the label JSON to "[]", stamp the update time with System.currentTimeMillis(), and insert it through DaoManager.getInstance().getRecordInfoDao(). Only the id (4242 or 4343), the title ("别处存的笔记" or an empty string) and the content differ. In the untitled test, the content is a Gson-serialized list of two text items.

I'll pull this into a private static helper that takes exactly those three values, with a short doc comment saying why it exists: it stores a note in the database the way another part of the app would, without telling the list. I keep labelJson and updateTime inside the helper because no test varies them. Adding them as parameters now would only add noise, and a future test that needs a label can add one then. A builder or a shared fixture in setup would be too heavy for two call sites and would hide what each test inserts.

The calls stay in the same place in each test. The pull-to-refresh test still waits for SAMPLE, stores the note, runs 500 and checks that the row is absent, then calls autoRefresh. The untitled test still builds its content with GsonUtils and the 200-character second paragraph. Assertions and ids don't change, so the distinct ids still avoid collisions. No production code is involved. The check is simply that both tests pass unchanged: the stored note appears only after refresh, and the empty title falls back to "买菜清单".